The bus seat layout screen has three faults. For a seater-only bus, the seat grid is not sized to the row and column counts the server returns, so seats lay out wrongly. When the layout request fails and the network error panel appears, tapping "Try again" does nothing, leaving the user stuck on the error. And when the screen checks seat types across the selected lower- or upper-deck seats, it reads the same seat on every pass instead of each seat in turn. All three should behave correctly so users can see and book seats reliably.

In the branch that builds the seater layout, the code reads the column count from `getLowerTotalRows` and the divider row, and sizes `seatOccupied` from the lower-deck seat numbers. It then calls `setColumnCount` and `setRowCount(rowCount + 1)` on `lowerSleeperGrid`, while the seats built in the nested row/column loop probably go into `seaterGrid`. So the grid that actually holds the seats is never given its dimensions, and a sleeper grid that isn't in use gets sized instead. The fix is to size `seaterGrid` with the same values. I am not changing the size values themselves.

The retry problem has two parts. `tryAgainText` is never registered with the activity's click listener, and `onClick` has no case for `R.id.tryAgainTextView`, so a tap on it does nothing at all. I'll register it next to the other listeners in the setup code. I'll also add a case that repeats the original request: `showMainLayout`, then `showProgress`, then `BookingApiClient.getInstance(this).fetchSeatLayout(seatLayoutRequest, this)`. Reusing the stored `seatLayoutRequest` keeps the retry identical to the first attempt. The request only goes out when `utils.isNetworkAvailable()` is true. If the device is still offline, the tap is ignored and the error panel stays, which avoids firing a request that will fail straight away. The activity already acts as the seat layout callback, so success and failure go through the same handlers as before.

In the seat-type check, both loops run `i` from 0 to the list size but index the list with `lastSeatIndex`. Every pass therefore inspects one seat, and if `lastSeatIndex` is at or beyond the list size it would probably throw. Indexing with `i` makes each selected seat's type actually get looked at. The lower/upper `else if` structure stays as it is.

Tests should check four things. Loading a seater layout response leaves `seaterGrid` with the returned column count and `rowCount + 1` rows. Tapping try-again while the network is available sends a new seat layout request and shows progress. Tapping it while offline sends nothing. And with several selected seats of mixed types, every seat's type is read, not one repeated.